The URL-loading handler in WebPageClient is hard to read. The local that holds the result of the URL-override decision has a meaningless name, and a stray call sits in the default branch with its result thrown away. Clean this up so the code says what it does, without changing any behaviour.

In mode 0 of the switch, a boolean named boo starts as true. It is set to false when the host is external, and also when the inner condition fails. It is then returned as the answer to whether the page client handled the URL. The name hides that meaning, so I'm renaming it to handled. I'm keeping the existing flow and return points rather than restructuring into early returns, because that would change more lines and make it harder to confirm the logic is the same.

In the default branch, the expression url.startsWith(prefix) stands alone as a statement and its boolean is discarded. String.startsWith has no side effects, so deleting it changes nothing, provided url and prefix are non-null at that point. If url were null, the call would have thrown, so that spot still needs a look. Nothing else has to change. A test should confirm that mode 0 still returns the same value for an external host, an internal host, and a non-matching URL.